The dialog layout code sets GridData alignments with the bare number 2. Readers cannot tell from that what alignment is meant. The layout should look exactly the same, but the alignment should read as a named SWT constant so the code is clear and easy to maintain.

In this dialog, the icon label, the message label and the button composite each get a GridData whose horizontalAlignment is set to the literal 2. For the icon and message labels, verticalAlignment is also set to 2. In SWT, 2 is the value behind GridData.CENTER (SWT.CENTER is 16777216, so it is not that one). The code therefore already centers these controls. The trouble is readability: someone maintaining it has to look up what 2 stands for, and it is easy to mistake it for SWT.CENTER.

I will swap each 2 for GridData.CENTER. The values are identical, so the rendered layout and behavior do not change. The other GridData settings, horizontalSpan and grabExcessHorizontalSpace, stay as they are. No new import is needed because GridData is already used here. This goes along with a similar cleanup elsewhere that replaces a bare 0 with DND.DROP_NONE. A test could check that the icon and message labels still get CENTER for both alignments, but there is no functional difference to guard.